Function1Adapter implements Rx callback interfaces through the unclear aliases og.h_2 and og.g_2, and it casts results to kg.b0_2. That makes the file hard to read and out of step with the rest of the codebase. It should implement RxJava's Function and Consumer directly and cast to SingleSource, with no change in behaviour.

Function1Adapter wraps a Kotlin Function1 as both a mapping function and a consumer. It declares the supertypes as og.h_2 and og.g_2. In apply, type 0 delegates to BatchSubscribeLogViewModelAttachDisposable1. Every other type goes through f0_2.o and casts the result to kg.b0_2. Nobody can tell what these names mean from reading them. The sibling adapters are moving to RxJava's own types: h_2 becomes io.reactivex.functions.Function, g_2 becomes Consumer, i_2 becomes Predicate, and b0_2 becomes io.reactivex.SingleSource. This class has to follow, or it stops matching the interfaces its callers expect.

I'll use fully qualified names for Function and Consumer on the class line. This avoids Kotlin's own Function type, though importing io.reactivex.functions.Function would also work. The b0_2 import becomes an import of SingleSource. The f0_2 import and the dispatch on type stay exactly as they are. The swap only holds if each og type's method signatures match RxJava's, so I still need to check apply and accept against them. A test should confirm that type 0 still delegates and that any other type still returns a SingleSource.